When the restricted-commands list cannot be read, the operator authorization check logs the error and carries on as if no command were restricted, so restricted commands run without any operator approval. Every command should instead go through the normal authorization step when the list is unavailable. The log should also say plainly that the list could not be loaded.

Right now the method builds a `RestrictedCommands`, reads it inside a try block, and on any exception only logs "Error Reading Restricted Commands!" and the exception. It then joins `_restrictedCommands._list` into a log line and later asks `_list.contains(command)`. After a failed read, the list is probably empty or partly filled. The contains check then most likely comes back false, so the command skips `checkFuncAuth` and `localAuthorization` entirely. If `_list` could be null after a failure, the join would probably throw as well, which is worth checking.

I'll record the failure in a local boolean set in the catch block. When it is set, I'll treat every command as restricted, so it goes through the existing `checkFuncAuth` / `localAuthorization` path. Returning false outright would block every command, even ones a supervisor could approve. Rethrowing would change how callers handle this method. Sending commands through the normal path keeps the behaviour operators already know. The log line should print "unavailable" instead of joining the list, which also keeps it from touching `_list` after a failure. A test should force the read to fail and check that an ordinary, unlisted command still needs authorization. It should also check that a successful read leaves unlisted commands unaffected.